The report definition controller picks its behaviour with switch statements keyed on bare integers: chart area kinds (1, 3, 5, 8), field value types (0–7, 10, 15), field kinds (1, 2, 3, 5, 7) and event types (0, 1, 3, 4, 6, 7, 8, 9). Nothing in the code says what these numbers mean, so a reader has to look up each one, and a mistyped or stale value is hard to catch. The switches should say by name which area, type, kind or event each branch handles, and the behaviour must stay exactly the same. The other controllers that use the same pattern should get the same treatment.

Each switch in this controller reads the int behind a wrapper with `value()` and branches on literals. The chart placement code maps 1, 3, 5 and 8 to the report header, group header, group footer and report footer areas. The field format code treats 0 through 7 as numeric and sets the currency, decimal and thousands symbols from the locale. It treats 10 and 15 as time-bearing and sets AM/PM strings. The section lookup sends 1, 2 and 3 to the detail area's first section, 5 to the summary's group, and 7 to running totals. The event fan-out calls onAdded, onAdding, onChanged, onChanging, onMoved, onMoving, onRemoved and onRemoving for 0, 1, 3, 4, 6, 7, 8 and 9. For 0, 3 and 8 it also marks the data definition modified. None of this is wrong today. It just cannot be read or checked without knowing each number.

The plan is to replace every literal with the int constant that `AreaSectionKind`, `FieldValueType`, `FieldKind` and `EventType` expose for that value, such as `EventType._changed` for 3. The rest of each switch stays as it is. These types look like class-based enums with a `value()` accessor, not Java enums, so switching on the objects is not an option. I could rewrite each switch as an if/else chain that compares instances, but that is noisier and changes the code's structure for no gain. Keeping `switch (x.value())` with named int constants changes only the labels. A case label must be a compile-time constant, so I need to confirm that each underscore constant is a static final int. If one is not, it will not compile as a label.

The main risk is a wrong mapping. I have to check each constant's value against the literal it replaces: `_reportHeader` is 1, `_groupHeader` 3, `_groupFooter` 5, `_reportFooter` 8. `_int8sField` through `_currencyField` cover 0–7, `_timeField` is 10 and `_dateTimeField` is 15. `_DBField`, `_formulaField` and `_parameterField` are 1–3, `_summaryField` is 5 and `_runningTotalField` is 7. `_added`, `_adding`, `_changed`, `_changing`, `_moved`, `_moving`, `_removed` and `_removing` are 0, 1, 3, 4, 6, 7, 8 and 9. If one is off by a gap, for example if `_moved` were 5, a branch would quietly go to the wrong listener or area. Two labels with the same value would show up as a duplicate-case compile error, which helps.

Fall-through and default branches stay as they are. The eight numeric types still share one body, and the three field kinds still share the detail lookup. Values that have no case still reach the default, or no listener at all in the event switch, just as before. The running-total branch compares `getEvaluateConditionType().value()` with 2. That literal is not part of this cleanup. Whether it should also get a name still needs a look.

The same pattern appears in the rowset controller's value-type check, the group-level field filter, the data definition controller, and the print output, subreport and custom function controllers. They all need the same mapping check. The custom function syntax switch includes the negative value -1 for SQL, so its constant must really be -1. Its default sits before the valid cases, and that order has to stay intact.

For tests, I want a small check that each constant used here equals the number it replaces. Behaviour tests should confirm that each event code still reaches the same listener method and still sets the modified flag for added, changed and removed. A chart in each of the four areas should land in the right area. A numeric field should still get locale symbols, and time and date-time fields should still get locale AM/PM strings.